The upload-list adapter, a subclass of the post-redirect adapter, overrides both download actions (save to device, and download-then-share) by copying their whole bodies: permission check, target directory, existence check, the networking call and the completion handling. The only intended difference is which progress listener updates the row's progress UI. Any fix to the shared download flow now has to be made twice, and the copies can drift apart. The download flow should live in one place, and the subclass should still show its own progress behaviour.

Today `downLoadFile` and `downLoadFileAndShare` in `UserPostRedirectAdapter` are `open`. Each builds an `AtomicReference<Float?>` for the last progress value, checks storage permission, resolves the app directory and either starts an `AndroidNetworking.download` or marks the row done. The progress listener is built inline as `UserPostRedirectAdapterDownLoadFileClosure` or `UserPostRedirectAdapterDownLoadFileAndShareClosure`, each given `this@UserPostRedirectAdapter`, the two image views, the `CircleProgressBar` and the shared progress reference. `MyUploadRedirectAdapter` overrides `downLoadFile` by repeating all of that, and probably does the same for the share variant, only to pass `MyUploadRedirectAdapterDownLoadFileClosure` instead.

The subclass is not after different download logic. It wants a different progress listener, and the only way the base class lets it get one is to replace the entire method. So the thing that really varies is listener construction, and that is what I should expose.

I'll add two `protected open` factory methods to the base class. Each takes the image views, the progress bar and the progress reference, returns a `DownloadProgressListener` (a new import in both files), and by default builds today's base closure. Both download methods call their factory in `setDownloadProgressListener`. I'll then drop `open` from the download methods themselves, so nobody overrides them again by copying. In the subclass I delete the copied bodies and override only the factories, returning its own closures. A single hook taking some flag would be more indirect than it needs to be, because the two actions already use different closure classes. A constructor parameter would push the choice onto every caller. Two small overridable factories match the shape of the existing code best.

Edge cases: the progress reference must still be created per call and shared between the listener and the rest of the method, which the factory signature keeps. The subclass's copy used an inline `DownloadListener` for completion, while the base `downLoadFile` uses `UserPostRedirectAdapterDownLoadFileClosure2`. I need to check that the two really do the same thing: hide the progress bar, show the done icon, hide the download icon and make `rlDown` unclickable. If they don't, the subclass's completion behaviour changes quietly. The subclass's `kamaoListner` call before downloading should also be compared with the base, along with the permission request target. Anything else that overrides or calls these methods needs a look too, because making them final breaks any other override.

A test should check that `MyUploadRedirectAdapter.downLoadFile` attaches the subclass's progress closure and `UserPostRedirectAdapter.downLoadFile` attaches the base one, and the same for the share variant. It should also check that the row ends in the same state as before (progress hidden, done shown, row unclickable), both when the file already exists and after a finished download.